In the revisit-reminder message screen, tapping "try again" always reloads the system message list, even when the screen is showing a single visit reminder (VisitType 1). A pull-down refresh also wipes the list before the request goes out, so a failed reload leaves the screen empty. Retry should reload what the screen is actually showing, and a failed refresh should keep the rows already on screen.

Right now the tvAgain click handler calls requestSystemMsgList() whatever VisitType is. When VisitType is 1 the fragment loads its content through GetVisitRemindDetailById(), so retrying from that state asks for the wrong data. I'll branch on VisitType in the handler and call GetVisitRemindDetailById() for 1 and requestSystemMsgList() otherwise. onPullDownToRefresh I'll leave alone: it still requests the list for any VisitType, and only how it handles datas changes.

The empty-screen problem comes from onPullDownToRefresh calling datas.clear() before the request. The success path then adds the parsed list onto datas. If the request fails, the rows are already gone. The fix is to move the clear into the success callback, just before addAll, and only when the parsed list is non-null. That way a reload replaces the rows and a failure leaves them in place. I'll update both comments to match. Clearing on success also covers any other caller that reloads into a populated list. I still need to check whether that callback's path through any other caller relied on appending. A test should check three things: after a failed pull-down the old rows remain, after a successful one the new rows replace them, and retry with VisitType 1 hits the detail request.